The blur helper in BlurUtil is hard to read and review. Its parameters are named `i` and `z`, and the working bitmap is called `bitmap2`, so nobody can tell from the signature which argument is the radius and which decides in-place versus copy. The allocation is created with a bare numeric usage flag instead of the named constant. I'd like the method and its doc comment to explain themselves, with behaviour exactly as it is today, so future changes to the blur path are less error-prone.

Today `blurBitmap` takes `(Bitmap, int i, boolean z, Context)`. When `z` is true it blurs the given bitmap directly. Otherwise it blurs a mutable copy made with `bitmap.copy(bitmap.getConfig(), true)`. An RGB_565 bitmap is converted with `copyToArgb8888` first, because the intrinsic runs on U8_4. The method then creates a RenderScript context, an input allocation from the bitmap with usage `1`, a typed output allocation and a `ScriptIntrinsicBlur`. It sets the radius to `i`, runs the blur, copies the result back, destroys the resources and returns the bitmap. On `RSRuntimeException` it returns null. The only real problem is readability: `i`, `z` and `bitmap2` say nothing, and the literal `1` hides intent.

I'll rename `i` to `radius`, `z` to `inPlace` and `bitmap2` to `output`, and update the Javadoc to refer to `inPlace`. Renaming parameters doesn't change the public signature's types or order, so callers are unaffected. I'll replace the literal `1` with `Allocation.USAGE_SCRIPT`, which I believe is the constant whose value is 1. I should confirm that against the API before relying on it, because the whole point is that this change does not alter behaviour. I'm not changing control flow: not the RGB_565 conversion, not the copy semantics, not the null return. I'm also not clamping the radius, even though the comment notes the valid range. That would be a behavioural change and belongs in its own change.

Nothing else in the file needs touching. A quick regression check is still worth doing. With `inPlace` true and an input that is not RGB_565, the same instance should come back. With it false, a different instance should come back and the input should be left untouched. An RGB_565 input should come back as an ARGB_8888 bitmap.